The UI classes use a project-specific unit singleton for "no result" values. Some import it from core, others from base. These callbacks and suspend blocks should use Kotlin's standard kotlin.Unit instead, so their return values match what Kotlin callers and the runtime expect.

Right now TrialRequest.invoke casts arg1 to JobScope and builds a TrialRequest through create with the Completion. It then calls execute on it, passing core.UnitValue.INSTANCE. The sibling suspend blocks do the same thing with the same singleton, and some other UI classes import it from base.UnitValue rather than core.UnitValue. Having two homegrown unit types, plus the standard one, invites mismatches, for example an equality or identity check against Unit that silently fails. The fix is to switch to kotlin.Unit and not simply settle on one of the local types. Kotlin code and the coroutine machinery compare against Unit.INSTANCE, and a local type would still not match that.

In this file the work is small. I swap the import and change the single argument to execute. Control flow stays the same. The same swap has to be made in every class that still imports UnitValue, across all packages. After that I need to check whether any remaining code references core.UnitValue or base.UnitValue before those types can go. A test should confirm that invoke and the blocks it launches return the exact Unit.INSTANCE object.